The data binder mapper builds every layout binding inline, in one long switch, with its own cast, constructor and setup code. That makes the mapper hard to read and change. Each binding class should know how to bind its own inflated layout, and the mapper should just hand off to it.

Right now the botsheet_ai_fm_container case in DataBinderMapperImpl does all the work inline. It maps one slot with no id table and casts slot 0, the root, to FragmentContainerView. It constructs BotsheetAiFmContainerBindingImpl with view, null and the container, in that unusual order. Then it sets mDirtyFlags to -1L, clears the tag on viewStubProxy through a FragmentContainerView cast, and calls invalidateAll. I'm moving that exact sequence into a static bind(View) on the binding class itself, so the mapper case only returns the result. I'm keeping the odd argument order and the viewStubProxy cast as they are instead of tidying them, because the goal is a pure move.

The new method needs imports for ViewDataBinding and FragmentContainerView. The other bindings, activity_main among them, get the same treatment. A test should inflate botsheet_ai_fm_container and check that the mapper returns a binding whose root tag is cleared, just as before.